Some form-engine code toggles a value on a DisplayText, or reads its values, by passing the DisplayText as an ordinary first argument. Today those operations can only be called as extensions on DisplayText, so those call sites do not compile. Both calling styles should work and give the same results.

Right now `toggleValue` and `getValues` exist only as extensions on `DisplayText`. `toggleValue` is public, `getValues` is internal, and `getValues` maps a `OneSuggestion` with no picked name to an empty list. Some callers, probably in the access layer that is growing alongside this, use the plain-call form with the `DisplayText` as the first argument. I could rewrite each of those callers to the extension form, as `StringInput.currentDisplayText` now does with `toDisplayText`. But thin top-level overloads that simply delegate to the extensions are less churn, and they keep a single implementation.

There is one catch. On the JVM, an extension becomes a static method whose receiver is the first parameter. So a plain function with the same parameter list would clash with it, and each wrapper needs its own `@JvmName`, such as `toggleValueOf` and `getValuesOf`. The `getValues` wrapper stays internal to match its extension. A test should check that both forms give identical results for each DisplayText variant, including the empty-list case for `OneSuggestion`.